When another user adds me as a friend through the chat service, that person does not show up in my local friend list until something else reloads it. The app should notice newly added contacts while it is running and put them into the in-memory friend list right away, so chat and friend screens see them without a restart or manual refresh.

MainActivity sets up the tab host, its change listener and the tab line image, then calls checkVersion. Nothing here listens to the chat SDK for contact changes. The friend list kept by MyApplication through getContactList therefore only holds what was loaded earlier, and contacts added later through EMContactManager never reach it. MainActivity is the app's start screen and lives while the tabs are up, so registering an EMContactListener in onCreate, just before checkVersion, covers the whole session. I prefer this to polling or reloading the contact list on every screen.

In onContactAdded I loop over the usernames, build a User for each, set its username and put it into the contact map keyed by username. If the name is already there, the entry is replaced with a bare User, which may lose other fields; that needs a look. The listener interface probably has other callbacks, such as deleted, invited or agreed. Those need to be implemented or checked against the SDK version so the anonymous class compiles. I also need to check which thread the callback runs on and whether the map tolerates that. A test should fire onContactAdded with several names and confirm each one appears in the application's contact list.